Only the RCP state subscription recovers when it is called before the websocket is open. Every other subscribe method (VPA state, velocity, current data, statistics, emergency mode, the interaxis, rear and mid-mount values, detection status, tools, diagnosis, machine settings, log messages and so on) keeps its stream after the send fails. Later calls then reuse that stream and never resend the subscribe frame, so the topic stays silent for the rest of the session. Every topic should behave like RCP state: a failed subscribe leaves nothing behind, the error still reaches the caller, and a later call subscribes properly.

Each subscribe method in VCWebSocketClient follows the same pattern. If the topic's subject already exists, it is reused. Otherwise a new PublishSubject is created and stored in its field, equipmentUuid is recorded for some topics, the subscribe frame is sent, and a hidden, shared observable is returned. `send` throws when the socket is not open yet. subscribeRcpState already handles this: it wraps the send in a try/catch, sets rcpStateSubject back to null and rethrows.

Every other method calls `this.send(...)` directly. If that send throws, the subject field is already assigned. The next caller finds a non-null subject, takes the reuse branch and gets an observable for a topic the server was never asked about. The doc comment's promise that "only the first call" sends the frame turns this into a permanent silent failure. This is most likely to happen at startup, when screens subscribe before the connection finishes opening.

There are about two dozen of these methods, and copying the RCP try/catch into each one would spread the same few lines everywhere. Each topic has its own nullable field, so a shared helper cannot clear "the subject" by itself. I could pass property references, or restructure everything into a map keyed by topic. The map would be a much larger change to the class and to how incoming messages are routed. Instead I will write a small private `sendSubscribe(frame, clearSubject)` that sends the frame, runs the callback on any exception and rethrows. Each call site passes a one-line lambda that nulls its own field, and subscribeRcpState moves onto the same helper. It keeps its catch-all `Exception` and rethrow, so callers still see the same exception as today. The documentation about the not-connected case moves onto the helper, and the public doc changes to "the first successful call".

On edge cases: the subject is assigned before the send, so any code that reads the field while the send is in progress sees it briefly. That matches the current behaviour. The helper only clears the subject, so the methods that record equipmentUuid before sending still record it when the send fails, as they do today. Whether that assignment should also be undone is worth a separate look. The observable built from the failed subject is never returned, because the exception propagates first, so no caller holds an orphaned stream. The helper does not address concurrent callers, and neither did the RCP version.

Nothing outside this class should need to change. Callers already had to cope with subscribeRcpState throwing. Code that calls the other subscribe methods before the socket opens will now see the exception where it used to get a dead observable. Those call sites probably deserve a check to make sure they retry or handle the error instead of crashing.

Tests should pin down three things for a representative set of topics, not just RCP state. Subscribing while the socket is closed must throw. A later call after the socket opens must send the subscribe frame and deliver messages. Once a subscription succeeds, a second call must reuse the subject without sending the frame again.